Code that uses GlobalEventManager calls it under several different names for the same operations: addEventCallback, registerCallback, removeEventCallback, dispatchEvent. Callers should use one consistent register/unregister/send vocabulary, so that event wiring reads the same everywhere and the overlapping names can be retired.

In NetSynthesisStrategy, GlobalEventManager is used on channel 16385 in two places. When synthesis stops, removeEventCallback(16385) detaches the channel without asking for player recovery. When synthesis starts, the code first clears the channel and then binds eventCallback with addEventCallback, so a repeated start cannot leave a callback tied to an earlier callBack. Elsewhere the same manager is called through registerCallback and dispatchEvent. These are overlapping names for one set of operations. I am moving every caller to register, unregister and sendEvent rather than choosing one of the existing names, so that the whole codebase uses one vocabulary.

The behaviour must stay exactly the same. The clear-then-register order on start stays, and the stop path still does not request recovery. Every call site needs the same update: LocalModelSynthesisStrategy on 16386, and RallaTiaEntrance on 20481 and 20482. I still need to confirm that the manager provides the new names with the same semantics, probably including unregister replacing every callback on a channel. A test should start the strategy twice and check that exactly one callback is registered on 16385 afterwards. It should also stop the strategy and check that no callback remains on that channel.